Callers reach the device repository through an extra `instance` hop (`DeviceRepository.instance.findDevice(...)`), which adds noise at every call site. Repository operations should be called directly on `DeviceRepository`, consistently across the app, with no change in behaviour.

Today `DeviceViewModel.loadDevice` adds the repository's `findDevice(id)` LiveData as a source and forwards each value with `postValue`. `saveDevice` calls `updateDevice` on the repository and then sets the value directly. Both calls go through `DeviceRepository.instance`. The repository is probably being turned into a plain Kotlin singleton, so the `instance` accessor is dropped rather than kept as a second path. Keeping both would leave callers split between two styles. In this file only the receiver of the two calls changes. The `addSource`/`postValue` forwarding and the main-thread `value` assignment stay exactly as they are, including the behaviour the existing comments describe.

Every other caller has to move too, in the same pass. That includes `fetchAll`, `refresh`, `findGroup`, `devicesAsLiveData`, `applyDeviceEvent` and `devices`, in activities and view models, or the build breaks. A test should pin down that `loadDevice` still emits what `findDevice` returns, and that `saveDevice` both updates the repository and publishes the device.